After a user saves new tags for a fave from the customize-tags sheet, the screen that opened the sheet is never told. The fave post's tag row keeps showing the old tags until it is rebound. The opener should learn when the server accepts the save, so it can refresh at once.

Right now openCustomizeDialog takes a context, the WithTags item and a ref string. CustomizeTagsButtonListener sends the checked tags, writes `selected` back into `tags.tags` when the request succeeds, and dismisses the sheet. Nothing reaches the caller. FaveTagsHolder's edit button opens the sheet, but its `tags` view keeps the stale list. My plan is an optional `onSaved: () -> Unit` that defaults to a no-op, so existing callers still compile. The listener calls it in the success branch, after the model is updated and before the dismiss. On error nothing runs, because NoOpErrorConsumer swallows the failure.

I could have the holder watch the dialog's dismissal, but cancelling also dismisses the sheet and says nothing about the server. A callback tied to the success branch fits better. FaveTagsHolder passes a lambda that calls `tags.setTags(it.item.tags)`. The Java test in FaveCustomizeTagsTest calls openCustomizeDialog and cannot use the Kotlin default argument. It has to pass `() -> kotlin.Unit.INSTANCE`. A test should check that the callback fires only after a successful save.